The body and head model builders for player appearances each carry their own copy of the same logic. Both look up the model cache, check that every worn item's model file is ready, collect the per-slot parts, then build, recolour, set brightness and cache the result. The copies already differ in small ways, and a fix made in one can easily be missed in the other. I want that shared logic to live in one place. Both builders must keep exactly their current results, cache keys, null-while-loading behaviour and separation between head and body models.

There are two builders: the body one, keyed on the appearance hash with the set, and the head one, keyed on the hash without a set, XOR 1. Each does the same thing. It reads modelCache under a synchronized block and rebuilds when the entry is missing or when settings.queryLimitD says the cached priority does not cover the mask. Each then walks the equipment slots twice. The first pass asks every worn item whether its model files are ready and returns null if any is not, so a part-built model never reaches the cache. The second pass builds the parts. Each finally calls settings.createSprite on the merged data, with 0x4000 added to the mask when colours is set, recolours, calls setBrightness(mask) and puts the model in the cache under the lock.

The real differences are few. The body path checks areWornModelsReady and builds with buildWornModelLayered. The head path checks isWornModelReady and builds with buildWornModel. Contrast, the last createSprite argument, is 850 for the body and 768 for the head. The body treats a null equipment array as zero slots, while the head reads equipment.length directly. Only the body applies per-slot offsets and rotations to the parts before merging. Everything else is duplicated text.

I plan three helpers. A static cache read takes the key and returns the model or null, keeping the synchronized block. A parts collector takes the item loader, a slot count and a head flag. It does the readiness pass first, returns null if anything is missing, and otherwise returns the built array. A build-and-cache method takes the settings, merged data, mask, loader, contrast and key. It keeps the current order: createSprite, then recolour when colours is set, then setBrightness, then put. I pass the slot count in rather than reading equipment.length inside the collector. That keeps the body's null handling: with zero slots neither loop touches equipment, and an empty array comes back. It also leaves the body's transform block between collecting and merging where it is.

I also thought about merging the two public builders into one entry point with a head flag. The body has the transform step, copies with angles after the cached step, and the animator handling differs. Folding all that together would hide more than it saves. A boolean on the parts collector is a smaller seam, and the differences stay visible at the call sites. Contrast goes in as a plain argument so the 850 and 768 values are still written where each builder calls the helper.

Some details need care. The readiness pass calls getDefinition with (byte) -32 and the build pass with (byte) 47, as now, and I keep both. The priority check and the queryLimit narrowing of mask stay in the callers, before the helpers run, so the mask given to the build method is the narrowed one. The head builder still assumes equipment is non-null, as it does today. I am not changing that here, though it probably deserves a look. The XOR-1 key for heads stays as it is, so heads and bodies still never share an entry.

A test should pin down four things. With one worn item not ready, both builders return null and add nothing to the cache. When everything is ready, the body and head models match the old output, including recolouring, brightness and the contrast passed to createSprite. A second call returns the cached model without rebuilding. The head and body entries for one appearance stay distinct. I would also run the body builder with no equipment, to confirm that an empty parts array still builds.